The start command can open the app from a deep link or from its launcher, but not from a push notification. That means we cannot reproduce what happens when a user taps a notification, including a cold start where the notification itself launches the app. We need a step that opens a push notification carrying given JSON extras, usable first or mid-run, documented with the other steps.

AppRunner reads the steps from -Dsteps. Unless the first step starts with "link:", it calls driver.launch() and driver.show(dir) before running the steps. Each step is then dispatched by its prefix. No step simulates a tapped notification. The push test builds the JPush ACTION_NOTIFICATION_OPENED broadcast by hand, using EXTRA_EXTRA, and that logic should live in one place. I am moving it into Driver as openNotification(extras). It sets the package to the app, sends the broadcast, and settles. Both the test and a new "push:" branch in the step loop can then call it. The rest of the argument after the prefix, the JSON, goes through unchanged.

Push needs the same special case as link. If the run begins with "push:", I skip the normal launch so the notification is what starts the app. That matches a user tapping a notification while the app is not running. I extend the startsWith check rather than restructure it. The Javadoc should list push:JSON alongside the other steps. The tests should pin down two cases. A type-2 notification opened over the main screen selects page 2 of viewPager. The same notification with nothing running leaves exactly MainActivity on the stack, also at page 2. The launch therefore moves out of @Before and into each test but the new one.